The factory in package Q that builds Compose KeyboardOptions from integer codes has an opaque name, b0_2. It is hard to find, and call sites such as the email sign-in field, the phone field and outlinedInputField read as noise. Give it a descriptive name so readers can tell at a glance what it returns. Behaviour stays the same everywhere.

Today b0_2 is a top-level function in package Q. It maps a capitalization code, a keyboard type code, an IME action code and a mask to a KeyboardOptions. Callers use it either with four arguments, like the email field's (0, 6, 7, 115) or the phone field's (0, 3, 0, 123), or with none, as in the optionsDefault branch of outlinedInputField. This is a pure rename to keyboardOptionsOf. The "Of" suffix matches Kotlin factory conventions such as listOf, and the name says what comes back. I'm not adding a new wrapper and keeping b0_2 as an alias, because that would leave two names for the same thing. The rename must reach every import and every fully qualified Q.b0_2 reference in EmailSignInContent, AppUiHelpers and this file.

Two points here need care. The keyboardOptions parameter of outlinedInputField is declared with type b0_2?, not KeyboardOptions, and the no-argument default call options = b0_2() uses no arguments. Both probably rely on some other b0_2 declaration, such as a class or an overload with defaults, next to the four-argument function. I need to check that and rename that declaration too, or the type reference and the empty call will no longer compile. No behaviour changes, so a compile of all callers plus existing UI tests should be enough.